The ComposableLambdas holder refers to each content lambda by its number (lambda2, lambda3, lambda8 and so on). Today ComposeContentSwitch and DonationScreenContent provide no fields under those names, so those references do not resolve and the donation and dialog screens cannot build. Those screens need to compile and render their content again.

ComposeContentSwitch already has named static instances, such as CARD_BUY_COFFEE, CLOSE_DIALOG_TEXT_BUTTON and CLOSE_DIALOG_TEXT_BUTTON_ALT, each built with its index. ComposableLambdas looks its content up by number instead: lambdaN is the content of contentLambdaN. Lambdas 2, 3 and 8 match kinds 0 to 2 in order. Those are the coffee card, whose icon is contentLambda1, and the two "Close" buttons of ComposableSlotLambda. I will add public static final aliases that point at the existing instances and not build new ones. That keeps a single instance for each kind, so nothing differs between the two names. A comment will say why the aliases exist.

DonationScreenContent needs the same kind of aliases for 1, 4, 5, 6, 7 and 9. Other callers, such as ContextActionContent, probably also need to move to names that resolve, and they still need a look. A test should check that each alias is the same instance as its named field and that each alias's index or kind matches the order above.